When routing path groups are enabled, the PduR_GTabIfRxType routing table entries never emit RPathGroupId. The member should appear or be omitted according to the routing path group setting. Otherwise generated configurations for the interface Rx table lack group IDs that group-enabled setups need.

The constructor already hands isPduRRoutingPathGroupEnabled to the AbstractRoutingTableType base class. But the exists() override in this class returns false unconditionally for "RPathGroupId", so the flag has no effect here. The existing comment even says exists() hides RPathGroupId regardless of that flag. The fix is to stop hard-coding false and defer to super.exists(memberName) for that member. The base class, which holds the flag, then decides. I'd rather not duplicate the flag in a local field and test it here, because the base class already owns that state. I still need to check that the base class's exists() really keys RPathGroupId off the flag rather than returning a blanket default. I'll also rewrite both comments, the one in the constructor and the one in exists(), so they no longer claim the member is always hidden.

A test should build the entry with the flag true and check that exists("RPathGroupId") is true and the member is generated. With the flag false, it should report false and emit nothing. The other members' existence logic should come out unchanged in both cases.